The class that handles image and timer callbacks for the question screens depends on helper types with unclear names: a one-argument callback interface, a date formatter type and a broadcast sender. This makes it hard to read and ties it to pieces that don't match the libraries the app actually uses. It should use the standard one-argument function interface, the same formatter type the settings expose, and the normal Android local broadcast so that open activity-code screens still close. Timer behaviour and the broadcast action name must stay exactly the same.

Today `ImageTimerCallback` implements an interface named `l_2`, whose purpose is unclear, and overrides its `invoke(Object)`. In the timer-finished branch it reads `AppSettings.dateFormatter` into a `DateFormatter` local. It logs, optionally checks the current activity, then starts the irresponsible activity code with either the active foreign key or the fallback string. Finally it calls `BroadcastSender.send` with the `nl.filogic.drivers.ACTION_FINISH_ACTIVITYCODES` action and whatever `b_2.a(q)` returns, probably a broadcast manager tied to the context. None of these helper names says what it does, and callers that expect a Kotlin lambda type can't use this class directly.

I'll implement `kotlin.jvm.functions.Function1` instead. The raw `invoke(Object)` signature stays the same, so the kind switch doesn't move. The local becomes a Joda `DateTimeFormatter`, which has to match the declared type of `AppSettings.dateFormatter`; I still need to check that declaration. For the broadcast I'll call `LocalBroadcastManager.getInstance(q).sendBroadcast(new Intent(action))` directly rather than keep a wrapper. Keeping a wrapper would mean leaving another unclear helper in place. The action string and its position right after `startActivityCode` stay the same, so screens are still told to close only once the new code is running. Kind 0 builds the background bitmap for `QuestionDrawOnImageViewModel`, probably through the new static `backgroundBitmapOf` helper there, so that wiring needs a look too.

Receivers must be registered through `LocalBroadcastManager` on the same application context, or they'll miss the intent. I need to confirm that the activity-code screens register that way. A test should check that finishing the timer starts the irresponsible activity code with the right foreign-key fallback. It should also check that it then delivers exactly one broadcast with the unchanged action to a local receiver, and that the callback can be passed wherever a `Function1` is expected.